The data binding classes for our layouts (view_marker, pet info, store comments, poster share and others) expose their static factories under separate names such as bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code written against the usual data binding API, which calls overloaded bind(view, component) and inflate(inflater, parent, attachToParent[, component]), does not compile against them. We want every binding class to offer the standard overloaded bind and inflate entry points, with the same behaviour as today, so callers can use the familiar API consistently across all layouts.

Each binding class has a plain bind(View) and inflate(LayoutInflater) that forward to differently named helpers: bindWithComponent, inflateWithComponent, and a parent-taking inflateWithParent that in turn calls inflateWithParentAndComponent with DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated and do the real work, for example casting the result of ViewDataBinding.bind(_bindingComponent, view, R.layout.view_marker). Nothing is wrong with the logic; the issue is only that the names differ from the conventional overload set, so callers using the standard signatures do not compile.

I intend to rename every helper to bind or inflate and let the parameter lists tell them apart, keeping bodies, annotations and @Deprecated markers as they are. Adding the standard names as extra wrappers beside the old ones would also work, but it doubles the surface of each class and leaves two spellings for the same call. Overload resolution is not a problem here: bind has arities one and two, and inflate has arities one, two, three and four, with exactly one overload at each arity, so even a literal null for the component or parent still resolves cleanly. The renamed inflate(inflater, parent, attachToParent) is not deprecated, so the recommended non-deprecated path stays non-deprecated under its new name.

The same renaming has to go into every binding class, not just this one, and every call site that uses the old names in activities, fragments or adapters needs to be found and updated, because the old names stop existing. Some doc comments still mention inflateWithParent or bindWithComponent and should be checked and brought in line. A test should at least compile calls to all overloads and confirm that inflate with a parent and attachToParent false returns an unattached root, while true adds it to the parent.